In the sell-car screens, toasts are shown through XinToast with bare numbers as the duration, mostly 0 and in one place 1. Readers have to guess what these numbers mean, and lint or style checks may flag them. The fast sell-car form has several such calls: the photo-upload failure message, the login prompt, the submit success and failure messages, and the missing-model check. Each should name its duration with the standard Android toast constants. How long each message stays on screen should not change.

FastSellCarActivity calls XinToast.makeText with 0 as the last argument in five places. One is the upload-failure branch, which increments upLoadingIndex before building the "第…张照片失败" message and then resets both counters. The others are the not-logged-in guard, the onSuccess and onFailure callbacks of the submit request, and the empty-model check in infoIscompleted. The literal 0 hides the intent. I read it as a short toast, and I'll replace it with Toast.LENGTH_SHORT. The same cleanup is going through the other sell-car classes, and the single 1 in ReservationSuccessActivity becomes Toast.LENGTH_LONG.

I'm using the framework constants rather than inventing local ones or wrapping XinToast in a helper. XinToast already takes a duration argument. The Android constants are what readers expect, and this keeps every call site the same shape. Toast.LENGTH_SHORT is 0 in the framework, so I expect no change in behaviour. Whether XinToast does anything unusual with the value still needs a quick look. Message text, the order of the counter updates around the failure toast, the early return after the login prompt, and finish() after the success toast all stay exactly as they are.

Besides the calls themselves, the class needs android.widget.Toast imported. Each of the other classes gets that import alongside its calls, but I still need to check whether this one already has it. A test or manual pass should confirm that each of these paths still shows its toast with the short duration and that the flow around it is unchanged. That covers the not-logged-in submit, a missing car model, a failed photo upload numbered from 1 with the counters reset afterwards, and both submit outcomes.